Saving a clipboard image creates its cache folder and flushes the output stream directly. Both steps should go through the project's shared dispatch helper, as other code probably does, and the saved file and its error handling must stay the same.

Right now the method builds a `.clipboard` folder under `context.getCacheDir()` and calls `mkdirs()` without checking the result. It names the file with `UUID.randomUUID()` plus `format.fileExtension`, compresses the bitmap at quality 100 into a `BufferedOutputStream`, and calls `out.flush()`. Any `IOException` becomes an `IllegalStateException` whose message starts with "Unable to save the clipboard image: ". I plan to move the folder step to `DispatchLambda` case 7 and the flush to case 6. I don't want to add a second inline helper, so the folder logic can live in one place.

Case 7 takes a `ContextOwner`, so I copy `context` into a final local for the lambda to capture. I also cast the result of `invoke()` to `File`. I still need to check two things. First, that case 7 resolves the same cache folder and creates it. Second, that case 6 passes an `IOException` from flushing through unchanged, so the existing catch still handles it. A test should check that the file is written to the same folder with the same name pattern, that its bytes are complete, and that an I/O failure still gives the same exception message.